GoodsRecord's constructor properties use PascalCase names (ObjectId, Type, SourceType, RecordTime, GoodsObj) because they mirror the server's JSON keys. That breaks Kotlin naming conventions and is inconsistent with the response models being converted to camelCase. Rename them to camelCase while keeping JSON parsing and Parcel round-tripping working exactly as before.

GoodsRecord is a data class that Gson fills from JSON. It also implements Parcelable by hand. Today Gson matches fields by their Kotlin names, so the PascalCase names are what tie the class to the server's keys. If I only rename them, Gson would look for "objectId" and friends and quietly leave the fields unset. So I annotate each renamed property with @SerializedName carrying the old key, importing com.google.gson.annotations.SerializedName. Adding a global field-naming policy to Gson would be an alternative, but a policy would affect every model. Several sibling classes are only partly converted, so explicit per-field annotations are more predictable.

writeToParcel only needs to use the new names. The write order must stay the same: string, boolean as 1/0 int, int, string, then goodsObj inline last, because createFromParcel reads positionally. Creating the object from a parcel is probably unaffected, but I still need to check the createFromParcel body. I also need to search the code base for callers using record.ObjectId, GoodsObj and the other old names, since those will no longer compile. A test should parse a sample JSON with the original keys and assert each camelCase field. It should also round-trip an instance through a Parcel and check equality.